Several tests in the VIP, news, album and atlas suite open screens directly. They launch activities with hand-built intents, or they log in behind the scenes and then jump into a page. A real user can't reach a page that way, so these tests can pass even when the path a user actually takes is broken or sends different extras. Each test should reach its screen the way a user does, from the home grid, a tile, a tab or a button, starting from a normal app start. Then the navigation and the intents are covered too.

Right now many tests in VipNewsAlbumAtlasJobsTest call AppDriver.launch with an activity class and an Intent I build myself. Examples are OrderConfirmationActivity with orderIntent(), CouponNewActivity with an "entry" extra, AlbumDetailActivity with "album_id" 1, AtlasListActivity with "isMy", SubjectNewsListActivity with type, tag_id and tag_name, and VipContentActivity with "vip_type" 3. Several also call logIn() first. Those extras are my guesses about what the calling screens send. If a caller stops sending one, or sends it under another key, the test still passes. Some comments even say "opened as the education project page's news 'View more' opens it", which admits the launch is only an imitation.

The better approach is to drive from AppDriver.loggedInStart() (or laterStart() for news) and navigate the way a user does. That means AppDriver.tapHomeGrid for 热门专辑, 行业图谱 and 新闻, AppDriver.openTile for the subject tiles and 桔子企业会员, tabs for the radar, and buttons plus AppDriver.next to follow each started activity. Because several tests need the same routes, I'm adding small helpers. orderPage goes from the Me tab through vipPage to the pay button. couponPage goes through the order page's coupon row. albumPage goes through the hot albums to 硬科技新势力. placeOrder and the first order test should reuse orderPage instead of repeating the tap-and-next sequence. I considered keeping the launches and just checking the caller's intent separately, but that would double the tests and still miss the layout and wiring between screens.

A few spots need care. In the coupon test, the order page used to be launched by hand and the coupon intent captured from nextStartedActivity. Now AppDriver.next consumes the started activity, so when I deliver the coupon result back to the order page, I take the intent from shadowOf(order).nextStartedActivityForResult instead. That needs checking, because the result only applies if the order page started the coupon page for a result. The invoice re-issue test used to relaunch InvoiceDetailsActivity with detail.intent. Instead I'll finish the detail page, tap the 示例科技有限公司 row in the history again, and follow AppDriver.next, which also checks that the history row opens the updated invoice. For the radar atlas, I switch to the menu_subscribe tab, tap 图谱, then the radar_track_more mark.

The education news list needs attention. When the page is scrolled, it pins its tabs and gets shorter, so the subject_more footer may not be on screen. I'll call AppDriver.reveal before tapping it. The AI subject's article list goes through its 文章 tab and then subject_more.

Once nothing builds intents by hand, these imports become dead and should go: Intent, logIn, AlbumListActivity, AtlasListActivity, InvoiceDetailsActivity, and the orderIntent helper. CouponNewActivity and VipContentActivity stay, because the casts and other code still use them. The news test casts the tapHomeGrid result to NewslistActivity, so its fragments work as before.

The tests should pin down that each screen is reachable from a real entry point and shows the same content as before. That covers the ￥598.0 default and the ￥548.0 total after WELCOME50, the atlas groups and counts, the album names and project counts, and the svip apply URL ending in web/vip/svip. That way any broken link or extra in the real navigation fails a test.